When a downloaded APK update is refused, the user gets no readable explanation of why. Each rejection cause (size, hash, unreadable APK, signature, package, version) should map to its own localized message, so the UI can tell the user what went wrong, as it already can for download failures.

Right now RejectReason is a bare enum with six values, SIZE_MISMATCH through VERSION_MISMATCH. FailureReason just above already carries a messageRes Int, so failures can be turned into text directly but rejections cannot. Whatever shows a rejection probably falls back to a generic message or the enum name. I'll follow the FailureReason pattern and give RejectReason a messageRes constructor parameter. Each constant points at a new string resource: apk_update_reject_size, _hash, _unreadable, _signature, _package and _version. That keeps the mapping next to the enum, and the compiler makes sure a reason added later also gets a message. A separate when-expression in the UI would be the other option, but it would drift from the enum.

The references use the fully qualified network.columba.app.R, which avoids needing an import here. Six strings have to be added to the default strings.xml, and probably to any translations. The UI code that shows rejections still needs a look so it switches to stringResource or getString(reason.messageRes). A test should check that every RejectReason has a distinct, nonzero messageRes that resolves to a real string.